Two tests in CollectTest each open the live camera list for spot 5 with the same six lines. They log in user 1, set the network to Wi-Fi, set the scenic spot id, build LiveActivity from "LiveViewList" and wait for the gallery adapter. Keeping the two copies identical is easy to get wrong. I'd like that setup written once and shared, so any change to how the live list is opened in these tests happens in one place. The tests should behave exactly as they do now.

Right now liveCameraIsCollectedThenUncollected and collectedCameraAndAlbumVideoOpenFromFavourites both begin with the same preparation. Each calls Media.login("1"), sets Media.network to TYPE_WIFI, sets Url.scenicSpotId to "5", builds and sets up LiveActivity with the "from" extra set to "LiveViewList", and waits until the Gallery with id mygallery has an adapter. The only difference is the local name: activity in one test, live in the other. Nothing else differs, so this is plain duplication. A shared setup method is the obvious fix.

I'll pull this into a private static helper in the test class. It throws Exception like the tests do and returns the Activity, because both callers keep using it: one for tapAndWait, the other before going on to the album activity. I won't use an @Before method, because other tests in the class probably don't want a logged-in Wi-Fi session or a LiveActivity built for them. A helper called only where needed keeps their state as it is. The Wait.until lambda only captures a local inside the helper, so that still works. A short comment will say which cameras this opens and under what conditions. No assertions change. The way to check this is that both tests pass exactly as before, still seeing "收藏成功" and the collected count for "201".